appendLocale skips adding the locale segment whenever a URL contains the environment's URL part. That check is too broad, so ordinary API URLs may go out without the locale. Only URLs on the media host should be left untouched, so that other requests keep their localized responses.

Today appendLocale returns the URL unchanged in three cases: the URL contains NetworkRequester.environment.urlPart, endpointConfig.secureRequests is false, or the URL already has "/locale/" plus currentLanguage(). Otherwise it appends that segment through CodeTable.newBuilder. The first check is the problem. The environment URL part is probably shared by regular endpoints, so a match there suppresses the locale for requests that need it. What I actually want to exclude is the media host. So the fix is to test against environment.mediaHost and keep the other two conditions exactly as they are. I also want to update the comment to say so.

The environment type probably has no mediaHost field yet. Each environment needs one, with a value that matches the real media URLs, or nothing gets excluded. Any other code that relies on urlPart for this exclusion still needs a look. A test should show that a regular API URL on the environment gets "/locale/<lang>" appended. A media-host URL, an already-localized URL and a non-secure config should all come back unchanged.